In DamageHistoryTracker, the `record` flag parameter is called `absorbed`. The flag it stores is really about whether the hit was blocked. Rename it so readers and callers are not misled about what the third element of each history entry means. Keep the stored values and pruning behaviour unchanged.

Right now `record` takes an entity, an amount, a boolean named `absorbed` and a game time. It appends a long array to the entity's deque under a lock: the time, the float bits of the amount, and 1 or 0 for the flag. The name `absorbed` suggests absorption hearts. What callers actually pass is whether the damage was blocked. So the third slot is mislabeled, and anyone reading the history, such as code that inspects that slot, could misread it.

This is a pure rename to `blocked` in the signature and in the ternary that encodes it. Storage layout, locking and pruning stay exactly as they are. Because Java passes arguments by position, callers keep working, but I still want to check their argument names and any comments that describe the flag. The same spirit of clearer naming applies to the sibling cleanups in OvergrownActions. A test can pin down that a blocked hit stores 1 and an unblocked one stores 0 in the third slot.